Three cloud-drive job tests each carry their own copy of the same helpers: attaching a cloud file in a chat, my own cloud drive, and group files. Each copy writes a file onto the "phone", uploads it through the drive's menu and the system chooser, finds a list row by its text, taps a dialog option, and pauses before a tap so the app's fast-click guard doesn't drop it. The copies already differ slightly and will drift further. I want these user actions to behave the same way in every test and to be written once, so the tests read as the user's steps.

Right now AttachCloudFileJobTest defines its own private uploadFromPhone, write, tap, row, clickInDialog, hasText and findText. uploadFromPhone clicks rightLayout, picks the upload entry from the latest dialog, waits briefly, takes the next started-for-result intent, checks that it is ACTION_CHOOSER, and feeds back a Uri for a file that write put under the external files dir in "picked". tap advances ShadowSystemClock by a second before performClick. row walks the ListView's children and returns the first one holding a shown TextView with that exact text. GroupFilesJobTest has nearly the same set, with uploadFromPhone taking a plain Activity. MyCloudDriveJobTest has its own too. That is three copies of the same user gestures.

The fix is to move these gestures into ChatTestSupport, which the tests already use for idleUntil, startedActivity and loginThroughApp, and have the tests import them statically. The shared tap also changes how it pauses. It idles the main looper for 600 ms, taps, then idles again, instead of only pushing the system clock forward. The comment ties this to ClickUtils dropping taps within 500 ms of the previous one, so 600 ms clears that window and lets delayed work on the looper run. Idling afterwards means whatever the click posts has run before the next assertion.

I prefer this over making one test a base class or copying the best version into the others. The helpers don't depend on which activity they drive. uploadFromPhone already works against a plain Activity in the group test, so a static utility fits. A base class would tie unrelated test classes together for no gain.

For the dialog, the shared tapInDialog relies on tapText. That uses findViewsWithText, keeps only a TextView whose text matches exactly, and climbs to the nearest parent that has click listeners. The old code climbed to the nearest clickable parent instead. The difference matters where a row is clickable but carries no listener of its own. The new rule tracks what actually reacts to the tap, and it asserts that such a view exists rather than silently clicking something inert.

In this file the leftover pieces are menuCell, which still asks the GridView's adapter for each cell, and the recursion that goes with it. Its hasText check becomes a call to ChatTestSupport.texts on the cell, which I expect collects every TextView's text under it, so contains(name) keeps the old exact-match meaning without an isShown filter. That filter has to stay off for cells the adapter builds outside the window. Row lookups become shownRow, which keeps the old shown-only behavior for visible list rows. Once the helpers are gone, the imports for shadowOf, Dialog, Uri, RuntimeEnvironment, ShadowDialog, ShadowSystemClock, File, FileOutputStream, StandardCharsets and Duration go too. Activity, View, ViewGroup, ListView and TextView are still in use. MyCloudDriveJobTest still needs File, because it reads length() for the storage check.

What the tests should keep pinning down is unchanged. The chooser must actually open, and the uploaded name must appear in the drive list. The picker must offer the file and show the send label with "(1)". Two taps in a row, selecting the row and then pressing send, must both land despite the fast-click guard, and the picker must finish once the file is sent. In the drive test the capacity text must reflect both uploads, including the file large enough to need two upload blocks. All three job tests should pass on the shared helpers with the same assertions as before.